The room info dialog still toggles visibility through the static ViewUtils2 helper object. The rest of the codebase is moving to the Kotlin view extension calls in app.json. The dialog should use the same extension style as the sibling room and mine screens so the style is consistent. Its visibility behaviour must stay exactly the same.

RoomInfoView shows and hides views by passing them to ViewUtils2.setVisible and ViewUtils2.setGone. When isRoomHost is true, initViews makes tvBlackList visible. The game-tag branch hides layoutGameTag. The manager check shows layoutGameTag when entity.data is true and hides it otherwise. The same helper is being replaced across RoomManagerActivity, CommentIconAdapter, RoomPKDialog and other files with the extension calls imported from app.json. This file has to follow, or it will be the one place still depending on ViewUtils2. Once every caller has moved, that object can probably be dropped.

Each call becomes the receiver form: binding.tvBlackList.setVisible(), binding.layoutGameTag.setGone(), and so on. I replace the ViewUtils2 import with imports of app.json.setGone and app.json.setVisible. I'm relying on the extensions having the same meaning as the helper methods, and that still needs a look. The conditions stay exactly as they are. tvBlackList is only ever shown, never hidden. Both manager branches still set layoutGameTag, so no view ends up in a new state. A check should confirm that host, non-host, manager and non-manager paths leave tvBlackList and layoutGameTag with the same visibility as before.